The loading dialog is opened and closed with the bare number 1000 in many fragments, including AgendaFragment's avatar upload and task-result handling. A magic number repeated across files is easy to mistype or let drift, and a show that no longer matches its remove leaves the spinner stuck. All these call sites should use one shared, named loading-dialog id.

In AgendaFragment the avatar upload calls hostActivity.showDialog(1000) before encoding the image and starting the upload task, and calls removeDialog(1000) if an exception is thrown. onTaskResult removes 1000 at the top and again in the error branch. Dialog 1002 is removed too, except after TaskType_UserSchoolDeptsChange. Other fragments repeat the same 1000 literal, so the show and remove for one dialog are tied only by a number typed separately in each place. My plan is a public constant DIALOG_LOADING on BaseActivity that every fragment refers to. That fits better than a per-fragment constant because BaseActivity owns the dialogs.

This is a straight swap. The constant has to hold exactly 1000, or any call site I miss would no longer pair with the others. I'll leave 1002 alone for now and keep the school-change exception as it is. Fragments that don't yet import BaseActivity need the import added. A test, or at least a check, should confirm that an upload error and a task result still close the loading dialog the same way as before.